The column node setup in the coverage description content still runs an extra init step for the deactivated-node assertion, unlike the other screens. It should use the same node setup as the rest, so every screen emits and updates its layout nodes the same way.

Today, when this content emits its column node, it sets the measure policy, the resolved composition locals and the composite key hash through Updater. It then calls Updater.initImpl with nodeCompanion.getApplyOnDeactivatedNodeAssertion() before setting the materialized modifier. The other screens I am tidying (NotAvailableItem, UsClaimFilingScreenKt, UsClaimsListScreenKt) are dropping the same step, so this file would be the odd one out. I also want it gone here rather than put back into the others. The step probably isn't needed with the Compose UI runtime this project uses, and keeping it in only one place makes these blocks harder to compare.

As I read Compose, initImpl only runs when a node is first inserted, so removing it should change only that first insertion. The setImpl calls and setCompositeKeyHash stay exactly as they are. The ColumnScopeInstance and the IconText call with its default mask also stay the same. A test should check that the coverage description still renders its column with the icon text and recomposes without errors when its inputs change.